During a run, the music player cannot be controlled from headset or Bluetooth media buttons. Unplugging the headphones also leaves music playing through the phone speaker. Music playback should respond to media button presses while the player is running. It should also react when the audio output is about to become noisy. Runners then need neither the screen nor a speaker blaring in their pocket.

Right now MusicPlayerService only wires up the MediaPlayer and a binder for clients. Nothing tells the system that this app wants media button events. Nothing listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY either. So button presses go elsewhere, and pulling out the headphones has no effect on playback. RemoteControlReceiver is the component meant to turn those events into player actions, but it has to be hooked up. The service lifetime is the right scope for that. Media buttons should only be claimed while music can actually play, and the service already tears down its player in onDestroy.

I add an onCreate that registers the RemoteControlReceiver component with AudioManager's registerMediaButtonEventReceiver. For the noisy broadcast I register a dynamic receiver, held in a field so the same instance can be unregistered. The noisy intent needs to be registered at runtime, so a dynamic registration tied to the service fits. In onDestroy I unregister both, after releasing the player. This stops the app from holding media buttons after the service is gone and avoids leaking the receiver. I should check that RemoteControlReceiver handles both the media button intent and the noisy action.

A test should create the service and dispatch a media button KeyEvent. It should confirm that playback toggles. It should also send ACTION_AUDIO_BECOMING_NOISY and assert that the music pauses.